The main menu code is hard to follow because its names do not say what things are. The field called the play button is really the control that toggles team mode. The helper used for the two upper rows is named as if it made a generic panel. The call behind action 41 has a name that says nothing about what it opens. The lobby screens have the same kind of vague names for the same controls. I want these renamed to describe their purpose, consistently across screens, with no change in behaviour, so the menu and lobby code can be maintained safely.

In MenuView the field `playButton` comes from `GameUtil.addButton` with status code 1. `onDone` sets it to status 1 when `GameUtil.maxPlayers < 4` and to 18 otherwise. The 18/19 case in the listener flips `GameUtil.teamMode` and swaps the button between 18 and 19. So the button never starts play. It is the team-mode toggle, and the name invites someone to wire it to the wrong thing. The two rows above it are built with `GameUtil.addPanel` using codes 4 and 5. Action 41 calls `GameUtil.gameView.showThirdOverlayChoice(false)`, a name that describes a position in some list rather than what is shown.

I'm renaming the field to `teamModeButton`. That matches the names the lobby screens get for the same control, which LobbyLayout and LobbyView also create with status 18 and toggle with `teamMode`. `addPanel` becomes `addStepper`. The controls it builds probably step through a value, though I still need to confirm that in GameUtil before settling on the name. `showThirdOverlayChoice` becomes `showScoresPanel`, which I should check against what the GameView method actually displays. I considered adding explanatory comments instead of renaming. But the misleading name would still show up at every call site, and the lobby files are getting the same treatment anyway. A shared vocabulary across MenuView, LobbyLayout, LobbyView and BluetoothLobbyView is worth more than notes on each site.

Nothing about ordering or values changes. The constructor still assigns the button before calling `onDone`, which dereferences it. The comment that records this dependency has to name the new field, or it becomes misleading in exactly the way I'm trying to fix. The thresholds, the codes 1, 18, 19, 4, 5 and 41, and the `false` argument to the overlay call all stay the same.

Renaming `addPanel` in GameUtil and the method on the game view means every caller must be updated. That includes the lobby screens, which in the same sweep move from `addOverlayView`/`addPanelView` to `addChoicePanel`/`addBusyIndicator`, and from `noOpHook` to `stopReaders`. I'll search the whole project for the old names, including comments and javadoc that mention them. An example is the BluetoothLobbyView doc, which refers to reader and prompt names that are also changing. A stale name there would send readers looking for something that no longer exists.

Since this should be behaviour-neutral, a test should pin down the visible outcomes. The menu's toggle should start at status 1 with fewer than four players and 18 with four. Pressing it should flip `teamMode` between 0 and 1 while the status alternates 18/19. Action 41 should still open the same panel. A clean build is the first check that no caller was missed.